The bitrate track holder in the offline stream code uses field and constructor names that misdescribe what they hold. A value documented as summed segment bytes is actually milliseconds of fetched media, and a size is called a time. Readers misread units and mix up the playlist fields. The names and doc comment should say what the values really are, with no change in behaviour.

BitrateTrack's doc says downloadedNum sums segment sizes in bytes. The wider work shows that the per-segment value passed through addSegment is really a duration in milliseconds, and what was called duration is a file sequence id. So the counter is fetched duration, not bytes. The constructor names its second argument timeMs but stores it in totalSize. The third argument goes into a field called label, although it is the URL of the track's index playlist. The separate url field probably holds the fetched playlist text.

I am renaming the fields, the constructor parameters and the doc comment to match, and leaving the logic alone. The constructor still stores its three arguments in the same order, lastSeqId still starts at -1, and the counter still starts at 0. This has to happen together with the matching renames in TsSelector, TsSegment and the other users. Every reader of the old field names still needs a look, because a missed one fails to compile. A test should check that the constructor arguments end up in bitrate, totalSize and the index URL field, and that the defaults stay the same.